The Ruby symbol-resolution helpers are littered with casts that do nothing. Lambdas passed to nesting-resolution walks, to the resolution index and to symbol processors receive an already-typed argument, and the code immediately casts it to that same type (FQN, RPsiElement, Symbol). Related code elsewhere does the same with pragma values and parent lookups. These casts add noise and trigger IDE inspections. They should be dropped with no change in behaviour.

In SymbolUtil, each callback body begins by casting its parameter. Two callbacks are handed to contextFQN.processNestingResolution, one to RubyResolutionIndex.processAll, and two are built around createProcessor and processMembersImpl. The callback's parameter already has the target type, so FQN partialFQN = (FQN)item, RPsiElement child = (RPsiElement)element and Symbol containerSymbol = (Symbol)item are redundant. In createProcessor the wrapper is declared as Processor<Symbol>, so item is plainly a Symbol. The other casts suggest those APIs are probably generic now, with typed parameters, and the casts are leftovers from when they were raw. I'll confirm each signature before I remove anything. If any of them were still raw, removing the cast would fail to compile rather than change behaviour, so the compiler guards this.

I'm only removing casts. I'm not reshaping the lambdas or renaming the locals. A cast to the same static type has no runtime effect and can't throw. The `instanceof RContainer` check on child and the later cast to RContainer stay as they are, because that cast does narrow the type. The same cleanup goes in the related places: the visitor.process call in SymbolContainerUtil, the getPragmas().get cast in RTypeFactory, and the PsiTreeUtil.getParentOfType cast in UsageAnalyzer, which is already typed by its class argument. No new test is needed. The existing resolution and completion tests should pass unchanged, and a clean compile is the real check.